The detail screens that use the pull-to-refresh recycler list call it through unclear one-letter methods: n(...) to attach the header, A() to start a refresh and C() to stop it. That is hard to read and fragile whenever the list library changes. Every screen that uses the list should call it through its public, descriptively named API, so the code states its intent and keeps working with the library's own names. How the screens behave should stay the same.

Right now this screen hides its header view and attaches it with detailContent.n(header). It sets a placeholder YeweihuiTousujianyiDetailAdapter and then starts loading with detailContent.A(). The local refresh broadcast receiver also calls A(). Both network callbacks, onFailure and onSuccess, call detailContent.C() to end the refresh indicator. The names are unclear and say nothing about intent. The descriptive names XRecyclerView offers for these jobs are probably addHeaderView, refresh and refreshComplete. Other screens already use descriptive XRecyclerView calls such as setLoadingMoreEnabled and setLoadingListener, so the readable API is the obvious target. The other choice would be to wrap the one-letter calls in helpers, but that only hides the problem.

The change is a one-to-one rename at every call site, in this activity and in the sibling detail and settings activities: n→addHeaderView, A→refresh, C→refreshComplete. Call order stays the same. The header is added before setAdapter, and refresh runs after it. One thing needs a check: YeweihuiSettingsActivity passes a footer view to the same header call, and that use should stay as it is. I should also check that no other callers of the short names remain in files I haven't opened. A test should pin down that the header shows, that the initial load and the broadcast trigger a refresh, and that the spinner stops on both success and failure.